News items are built badly in some cases. A record with a missing or malformed date and time crashes the build instead of producing an item with no date. On devices whose locale uses non-ASCII digits, such as Persian, the thumbnail and article links come out with those digits, so images and articles don't load. The fallback timestamp used when there is no date also looks inconsistent with the normal case. Items should build reliably on every locale.

Right now createNewsItem joins tanggal and jam and passes them to SimpleDateFormat.parse(String). That overload throws ParseException on bad input, so the existing date != null check never gets a chance to help. The ParsePosition(0) overload returns null on failure instead, which fits the null branch that is already there. I accept that it stops at the end of a matching prefix and ignores any trailing text. The fallback timestamp is System.currentTimeMillis(), and I expect the dated branch stores seconds, so I'll confirm that and divide by 1000 so both paths use the same unit. I leave the parse pattern's locale as it is.

The URL problem comes from locale-dependent formatting. The yyyyMM and dd folder parts of the thumbnail path use Locale.getDefault(), and so does the String.format with %d for id_berita. Under a locale like fa, both print native digits, so the host sees a path that doesn't exist. Pinning those formatters and that String.format to Locale.US keeps them ASCII. The archive date string sent in the news-by-date request has the same flaw and needs the same fix. Tests should check three things: a record with an unparseable or empty date gives an item with a null date and no exception, the thumbnail and URL use ASCII digits after Locale.setDefault to fa, and the archive list still loads the picked date under that locale.